The guide screen's fragment is hard to follow and maintain. Its lifecycle overrides and the helpers it calls have short, unclear names, so a reader cannot tell which hook does what, where the view model comes from, or how strings and resources are loaded. It also does not line up with the neighbouring tutorial screens that are being brought onto standard AndroidX Fragment conventions. The screen should read as ordinary AndroidX Fragment code, with the usual lifecycle entry points and the usual resource, string and view-model access. What the user sees and can do must stay exactly the same.

Right now the fragment overrides two methods named U and am. From how they are used, am inflates fragment_tutorial_guide and assigns viewModel, and U takes the inflated view and wires it up. U fills the exercise information with bullet spans, builds a guide description that ends in a link, and attaches listeners to the switch, the range image and the continue button. The helpers are just as unclear. w() is used for getStringArray and getDisplayMetrics, so it returns Resources. M(id) returns a plain string. N(id, args...) formats a string with arguments. amj.a() supplies the movement method that makes the link clickable. new caz(C()).g(TrialViewModel.class) gets the view model. In the error fragment, C().setTitle maps onto requireActivity().setTitle, so C() is the host activity and this is an activity-scoped provider lookup.

The work is to give the screen its real meaning. I'll rename the overrides to onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and update the class comment to match. The call swaps are direct. w() becomes getResources(), both M and N become getString with or without format arguments, and amj.a() becomes LinkMovementMethodCompat.getInstance(). The view model comes from new ViewModelProvider(requireActivity()).get(TrialViewModel.class). Scoping it to the activity matters, because other screens such as the how-to-measure dialog use the same TrialViewModel, and the state has to stay shared. I could keep the unclear helpers and only rename the overrides, but that would leave half the file unreadable. The sibling fragments are moving to the plain AndroidX calls, so this one should too.

Behaviour must not move. The bullet gap stays 12 dp times density, cast to int, which truncates. The span flags stay 33 for the bullets and 34 for the link span, which covers the whole more-info string. guideTitle still fills both placeholders in seat_description and the one in bts_trial_guide_more_info. Adding the Bundle parameter to onCreateView lets it match the standard Fragment signature. That only works if HiltNoInjectFragment actually has these as overridable framework methods. I still need to check that base class, because an @Override on a name it doesn't declare will fail to compile. The same goes for the renamed base types in the other fragments.

The ordering rule in the comment now holds by framework contract: onCreateView runs before onViewCreated, so viewModel is set before the click handlers can reach it. The handlers are awc and fx, and their names are still unclear. They stay as they are here. They are probably worth a later look, since fx(this, 15/16, null) probably goes through viewModel.

For tests, I'd launch the fragment in a test activity and check several things. The exercise text should have one BulletSpan per array entry. The description should end in a URLSpan that covers exactly the more-info text, with both placeholders filled. The description TextView's movement method should be a link movement method. The fragment's viewModel should be the same instance the activity's ViewModelProvider returns. Finally, the switch, image and continue button should all have listeners attached.